Several listener fields in RouteCameraController are built from classes whose names no longer match what they handle, so the code is hard to follow. The fields should point to the correctly named handler classes, with the same construction and callback variants, so each field's purpose is clear.

RouteCameraController builds a set of shared listener objects as properties, each taking `this` plus, except for ZoomStep, a variant number that picks the callback flavour. Several of these use class names that don't describe what they do: BrineTorListener, RouteSetListener, CameraStateListener, TrackingModeListener, RouteLabel, MapLoaded and LaneSegmentListener. The shared classes now exist under clearer names: RouteProgressForwarder, RouteSetHandler, RouteEventHandler, RouteOptionsHandler, RouteRemovalHandler, WaypointHandler and LaneListHandler. I'm switching each field to the matching class and keeping the same variant argument, 0 in every case.

I'm leaving the field names (brineTorListener, cameraListener and the rest) as they are so the places that use them need no edits. Renaming them too would be a wider sweep, and some, like cameraListener, now sit a bit oddly next to their types. RouteCameraListener, RouteListener and ZoomStep stay unchanged. Declaration order has to stay the same, because the comment says initializers run in textual order. I still need to check that each new class takes the same constructor arguments. A test should confirm that each listener still fires its variant-0 callback on the controller.